The info sheet dialog wires its close button and its button rows through two shared, catch-all click listeners. It therefore depends on unrelated branches in those listeners. The info sheet should own its click handling so the modal code stands on its own. Closing the sheet and running button actions must keep working the same way.

Right now InfoSheetDialog passes `this` with type 19 into ViewClickListener, whose case 19 casts the receiver to InfoSheetDialog and dismisses it. Its button rows go through ClickDispatcher kind 16, which casts target to ButtonStyle and payload to InfoSheetDialog, invokes buttonAction, then dismisses. Because of this, those two big dispatchers import modal types and the dialog imports them back. I will move each branch into a small listener in app.modal and keep the numbers 19 and 16 so the call sites change only by class name. Splitting the dispatchers by category would be a bigger job.

ViewClickListener and ClickDispatcher then drop their InfoSheetDialog, ButtonStyle and AppCompatDialog imports, and each keeps a comment pointing to the new home. The ordering must stay as it is: the action runs before dismissal, so a throwing action leaves the sheet open. A test should check that clicking the close button dismisses the sheet. It should also check that a row click runs the action before dismissing, and that when the action throws, the sheet does not dismiss. Other callers of ViewClickListener type 19 or ClickDispatcher kind 16 probably do not exist, but that still needs a look.